BackgroundCategoryBean's DAO-backed methods call cryptic methods like qf, Ti, jG and Fw on its DAOs. These calls should use the standard greenDAO entity operations: load, delete, refresh and update. That makes the entity readable and keeps it compiling against the greenDAO base class now used by its DAOs.

Today the lazy getter for the selected background fetches the entity through BackgroundBeanDao with qf(__key), and it casts the result to BackgroundBean. The delete, refresh and update helpers forward to dao.Ti, dao.jG and dao.Fw. BackgroundBeanDao is moving from an opaque base class onto AbstractDao<BackgroundBean, Long>. With that base, the typed methods exist under their real names and load already returns BackgroundBean, so the cast can go. I map the calls by role: qf becomes load, Ti becomes delete, jG becomes refresh, Fw becomes update.

The detached-entity guards that throw DaoException stay as they are. So does the synchronized block that writes the object and key together after the lookup. The DAO behind delete, refresh and update probably needs the same change to AbstractDao as BackgroundBeanDao, and I still need to check that. A test should cover three things: lazy loading of the selected background by key, update and refresh of a category on an attached entity, and delete on an attached entity. It should also confirm that a detached entity still throws DaoException.